The highlighted lyric line renderer misbehaves in three ways. Normal text keeps its old size when the text size changes. The returned bounds do not match the drawn bitmap. A word's highlight can run backwards before the word starts. The line should render and highlight correctly in all three cases.

In the non-highlight branch, the normal bitmap is built only when normalBitmap is null. After the first render it is reused even if textSize has changed, so the line keeps drawing at the stale size. I'll rebuild it when normalTextSize differs from textSize as well. The Rect returned at the end is computed from bw and bh. When a plainBitmap exists, that bitmap is what actually gets drawn, so its width and height should define the bounds. I'll take bw and bh from plainBitmap whenever it is non-null.

The partial-word width comes from ww * (position - wordStart) / duration. If position is before the word's start, this is negative and the highlight shrinks. I'll guard it so only a position strictly after the start adds anything, and otherwise add 0. A test should cover: resizing the text between renders, the returned rect equaling plainBitmap's size, and a position before a word's start.